The shared row holder for the "choose class" list layout names its views after class members and a "new" badge. The department adapter reuses that layout for bureau departments, so those names mislead readers there. The views should have neutral names that say what each one is, with no change to how rows look.

Today getView in BureauDepartmentAdapter inflates item_choose_class into a ClassItemHolder. It binds tagname to titleView, hides the iv_new image and clears the tv_member text on every bind, so recycled rows don't keep stale state. For a department row, "memberView" and "newView" describe class-list ideas that don't apply here. The views are really just a secondary text line and an icon. I'll rename the holder fields to generic subtitle and icon names and keep the same layout ids and the same reset logic.

A separate holder class only for departments would duplicate an identical layout binding, so renaming the shared fields is simpler. ClassItemHolder is probably declared elsewhere and used by other adapters, so its declaration and every other use still need a look and an update. A check should confirm that recycled department rows still show the tag name, an empty subtitle and a hidden icon.